In the publish-config import loop, the local variable that holds the word template being created or updated is called `dtsInfo`. The name looks copied from unrelated code and says nothing about what the variable holds, which is an `XdbWordTemplate`. That makes the find/compare/create/save flow harder to read and review. I want it renamed to something that plainly describes a word template. The import behavior must not change at all: the same date comparison, the same skipping of entries that are not newer, the same attachment handling and the same saves.

Right now, for each published config, the loop parses `updateTime` into `publishDate` and declares `XdbWordTemplate dtsInfo = null`. It then looks up existing rows with `wordTemplateService.findBytemplateId(id)`. If a row exists and either its modify date is null or `publishDate.after(dbDate)`, that row is assigned to `dtsInfo`. Otherwise the loop continues. If `dtsInfo` is still null at that point, a new `XdbWordTemplate` is created with the config id. The code then sets the description, key, version and modify date. It loads the attachment bytes and applies them only when the length is greater than zero. Finally it calls `saveOrUpdate` and records a dict update for `XDB_WORD_TEMPLATE`.

The only problem is the name. `dtsInfo` suggests some other domain object and makes a reader stop and check the type. I'll rename it to `wordTemplate`, which matches the type and the `wordTemplateService` it is passed to. I considered pulling the create-or-update logic into a helper. I'm not doing that here, because it would mix a structural change into what should be a pure rename. Other service classes are getting the same kind of local-variable rename at the same time, so a rename alone keeps this consistent with them.

Every reference has to change together. That covers the declaration, the assignment from `info`, the null check and construction, the four setters, the `setTemplateContent` call inside the attachment try block, and the `saveOrUpdate` argument. A missed one won't compile, so the compiler catches any I leave behind. I need to watch for shadowing: `wordTemplate` must not clash with any field or other local in that method, and it differs from `wordTemplateService`. I'll leave the comments about equal timestamps being skipped and empty attachments preserving existing content as they are, because the behavior they describe stays the same.

Existing tests, if there are any, should pass unchanged. A useful regression check is still worth having. It should cover four cases: an equal timestamp is skipped, a null stored date is overwritten, a missing template is created with the config id, and an empty attachment keeps the prior content. Together these confirm the rename didn't move any logic.